In the recommended game room list, loading more pages has a bug. When a load-more request fails on the network, the page counter stays advanced. The next successful load-more then skips a page of rooms. A failed request should leave paging where it was, so the user can retry and get the missing page.

Right now `loadMore(int categoryId)` does `page++` before sending the request. Its own doc comment admits the counter is never rolled back. Both network callbacks have an `onError` that only prints the stack trace and calls `loadingView.finished` with the network error message. So after a failure, `page` already points one past the page that never arrived. The next load-more asks for the page after that, and the user silently loses a page of rooms.

I'll undo the increment inside each `onError`. It is guarded by `page > 1`, so a failed first load, which presumably starts at page 1, can't push the counter to zero or below. I could instead increment only on success. But the increment sits in `loadMore` and both requests read `page` as they go out, so rolling back on error keeps the change small. Both error callbacks need the rollback, and the doc comment has to be updated to match.

A test should fail page 2 and then check that the retry requests page 2 again. A failure at page 1 should leave `page` at 1.